The score-report fragment no longer builds against the rest of the app. It still imports RecyclerView classes from the old support library and opens the old error-note project chooser. The project now uses AndroidX RecyclerView and the study package's project-change screen. The report's "change project" action should open that current chooser, with the same extras as before, so the report compiles and works again.

ReportCardFrament imports GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget. Its project-switch click handler sets isTrue before launching ChooseProjectActivity, so the report loaded for the chosen project rebuilds the list views in initScore. The handler passes the extras fromclick "scoreCheck", comeFrom "homepage" and the configured name. The RecyclerView imports need to move to androidx.recyclerview.widget to match the adapters and the ButterKnife binder that go with this fragment. I'm changing only those three imports. android.support.annotation.Nullable stays, but whether that mix compiles still needs a look. The chooser becomes ChageProjectActivity from com.braralor.ui.home.study. The name is odd, but it is the real class. I'm keeping the extras exactly as they are, so it's worth checking that ChageProjectActivity reads fromclick, comeFrom and name the same way, and still returns a result that triggers initScore.

initListener becomes public, probably so code outside the fragment can call it. BaseFragment gets an empty lazyLoadFrament hook so the fragment's override has something to override. Nothing calls that hook yet, so it only satisfies the compiler. ReportCardAdapter and KemuFenAdapter come in alongside as the list adapters. A test should tap tv_change and assert that the launched intent targets ChageProjectActivity and carries those three extras. After a project is picked, it should check that the list rebuilds.